The mode-exchange popup's API is changing. Its constructor callback is renamed, and the current mode is now set as a property rather than through a setter. The recycle list screen still uses the old constructor argument name and setMode call, so it no longer builds. It needs updating to the new API, with unchanged behaviour.

Right now RecycleListActivity builds a ModeExchangePopUp when tvMode is clicked. It passes its selection lambda as the named argument modeChanged, then calls modePop.setMode(mode) before showAsDropDown. The lambda compares the picked model with the current mode. Only when they differ does it update mode and call refresh(true) on the presenter. The popup class is probably being reshaped so the callback parameter is called block and mode is a plain mutable property. Under that shape, neither the modeChanged name nor setMode exists any more.

The fix is mechanical. I rename the named argument to block and assign modePop.mode = mode. ArchiveActivity gets the same treatment with popUp.mode = mode. The lambda body, the preselection and the dp_20 dropdown offset all stay as they are. I could have kept a setMode shim on the popup instead, but moving the callers to the property is cleaner. A check should confirm two things: the popup still shows the current mode as selected, and picking the same mode does not trigger a refresh.